The click handlers do their null checks on lambda-captured values and view arguments through helpers with unclear names: xg.e and xg.d here, and a Kotlin wrapper with its own names elsewhere. These helpers live in an ads package that has nothing to do with null checking. A reader cannot tell what the calls do without opening that class. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls throughout. Behaviour stays the same, and the code becomes readable and no longer depends on the ads package for this.

FontStyleClickListener.onClick first checks that the captured adapter, the FontStyle and the item binding are non-null. It does this with xg.e and the labels "this$0", "$it" and "$this_with". Later it checks the incoming view and the root context with xg.d. Going by the labels and their placement, xg.e is probably the parameter check and xg.d the expression-value check. I should still confirm that their failure behaviour matches the standard Kotlin calls before treating this as a pure rename. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep every label string exactly as it is, and import kotlin.jvm.internal.Intrinsics in place of app.ads.xg.

I could instead rename xg to something readable. But a second wrapper named Kotlin already exists elsewhere, so a local alias would only add a third spelling. Calling Intrinsics directly means one vocabulary for the whole project. The same substitution has to go into ActionClickListener, FragmentClickListener and CallbackTask. CallbackTask also has throwUninitialized, which maps to throwUninitializedPropertyAccessException, and ListUtils.toMutableList, which maps to CollectionsKt.toMutableList. The control flow stays untouched. selectedId is still set before the lock check, and the locked path still forwards to onFontStyleClick. Once no callers remain, I need to check whether xg and the Kotlin wrapper can be deleted. A test should cover two things: a locked style is forwarded to the listener and is not saved, and an unlocked style saves its id through KeyboardSettings.saveFontIndex.